When the board page's script reaches BlogActivity through the javatojs bridge and asks for a prompt, for example the login prompt, the dialog is built and shown on the web view's background bridge thread rather than the main thread. On a device that can crash or fail. The prompt should always appear reliably. The board tests should exercise the bridge the way a real page does, so this kind of mistake gets caught.

BlogActivity.dialog builds an AlertDialog.Builder, sets the message, the "提示" title and the buttons chosen by type, then calls builder.create().show() directly on whatever thread called it. A real WebView runs @JavascriptInterface methods on its own bridge thread, not the UI thread, so any page call that ends in dialog() touches UI off the main thread. The fix is to keep the builder setup where it is and post only create().show() through runOnUiThread. The builder becomes final so the Runnable can capture it. Setting fields on the builder doesn't create any views, so it's probably fine on the calling thread. I'd still like to check whether other bridge methods touch views, because they'd need the same treatment.

The test helper js() in ShareJobsTest now calls the bridge method on the test thread, which is Robolectric's main thread, so it can never show this bug. I'll run the reflective invoke on a separate Thread and join it. Any Throwable it throws gets captured and rethrown as an AssertionError naming the method. Then I'll idle the main looper with ShadowLooper.idleMainLooper so posted work such as the dialog runs before the test checks ShadowAlertDialog. A test should confirm that the prompt still appears after a call made from a non-main thread.